In the hot search list, the ranking number or badge shown on a row can be wrong. A row may show another row's rank, depending on the order in which the list machinery queried and bound items. Each row should always show the rank for its own position, so the ranking is reliable.

Right now `rankIndex` is a field on the adapter. It is written in getItemViewType and read in `l()`, where it decides whether the row gets the top-three badge and which label it shows. That only works if getItemViewType runs for the same position immediately before each bind. The list framework does not promise that. It can ask for view types for several positions ahead, for example during prefetch or layout, and then bind them later. So `l()` can read whichever position was seen last and show the wrong rank. I take the position from the holder being bound, `helper.getAdapterPosition()`, at the start of `l()`.

I keep the field, because other code may read it and that still needs a look. The position can come back as -1 (NO_POSITION) for a holder that is being removed. It then falls through the top-three check, which is harmless but worth keeping in mind. Any header offset would shift the index, so I should check whether this adapter adds headers. I also need to check that getItemViewType no longer relies on the field. A test should bind rows out of order and confirm that each row's badge and label match its own position.